The activity code drifts from the base classes and utilities it depends on. Screens override lifecycle hooks and call helpers whose names differ from one screen to the next. URL constants and request methods are spelled several ways. The guide list screen should follow the one shared set of names so that it builds and behaves like the other screens.

Right now GuideListActivity overrides init(Bundle). That method sets up the window with CommonUtil.setStatusBarTransparent and the title bar with setTitleBarLayoutAlt. It then builds its list URL from BaseValue.BASE_URL plus titleListPath and sends it with VolleyUtil.sendRequest. Other activities use the same ideas under different names: init vs initData, setStatusBar vs setStatusBarTransparent, BASE_URL vs SERVER_URL, postJson vs sendRequest. The shared layer is settling on one name each: initView, CommonUtil.initWindow, CommonUtil.initTopTitle, BaseValue.apiUrl and VolleyUtil.request. This file has to follow, or its override no longer hooks into the base class and its calls no longer resolve.

I'm renaming call sites, not adding local wrappers or keeping aliases. Aliases would leave the drift in place. The request keeps the same body, handler and HandlerBean.HANDLE_WHAT1 tag, so the reply parsing doesn't change. The field comment on titleListPath should name apiUrl too. One thing still needs a look: whether BaseValue.apiUrl resolves to the same base the old constant did. A test should check that the list request goes to apiUrl plus titleListPath and that initView runs the intent/title setup.